Registering the device for Firebase push messages does not work against the public Firebase and Kotlin runtime libraries. The registrar calls methods and types under unclear short names, and Kotlin callers that write FirebaseTokenRegistrar.Companion get the nested class instead of the shared instance. Registration should build against the documented Firebase Messaging and Kotlin APIs and be callable from Kotlin as FirebaseTokenRegistrar.Companion. When Firebase is not configured for a build, the app should log a warning and carry on instead of failing at startup. A received token should still be stored on the application and on any active user session.

Right now the registrar uses types and methods with unclear names. The task type is i_2 and its methods are p() and l(). The Firebase setup call is com.google.firebase.h_2.o, the messaging call chain is f().h().c(...), and the null checks go through Intrinsics.g under an e.a0.d package. None of these match the published Firebase or Kotlin runtime. I will switch to the documented names: Task<String>, isSuccessful(), getResult(), FirebaseApp.initializeApp, FirebaseMessaging.getInstance().getToken().addOnCompleteListener, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The token handling stays as it is: on failure or a null result, log "Unable to get Firebase Instance ID" and return. On success, log the token, store it on the application, and put it on the user session if there is one. The store call becomes setPendingText(token) in place of setAuthToken. That this is the right ClickApplication setter for the push token still needs a look before I rely on it.

The companion problem comes from the nested class and the static field both being called Companion. When both exist, Kotlin picks the nested class. So I rename the class and keep the field named Companion. ServiceLocator has the same clash and gets the same fix, so the two stay consistent. Any Java code that names the type FirebaseTokenRegistrar.Companion explicitly needs checking, because that type name goes away.

The plain library call would be initializeApp followed by getInstance(). But initializeApp returns null when the build has no Firebase options. In that case getInstance() would probably throw. So I check for a null result, log "Firebase is not configured" and return early. Builds without a configuration then start cleanly and simply skip push registration.

A test should pin down these cases. With an unsuccessful task, or a successful task with a null result, nothing is stored and no session is touched. With a successful task, the token reaches setPendingText and also setFcmToken when a session exists. With a null session it reaches the application only. When initializeApp returns null, register returns without calling FirebaseMessaging.